Cloning a GFISmoothCurveEntity (and the sibling entity classes) silently resets PrevEntityVersion to -1 and fixedUpdate to false, whatever the source held. A clone should be a faithful copy of the source. Otherwise any logic that compares versions or checks the fixed-update flag on a cloned entity behaves differently than it would on the original.

Today the copy constructor copies REC_STATUS, MSG_TYPE, the headers and every data field, but never assigns PrevEntityVersion or fixedUpdate. The copy therefore keeps their initializers, -1 and false. clone() goes through that constructor, so it inherits the gap, and both Javadocs state this limitation outright. The fix is to assign both fields directly from the source next to REC_STATUS and MSG_TYPE. I won't route the copy through setentity_version, because that would recompute the previous version instead of copying it. The existing design of direct assignment already avoids that, so I keep it. Switching clone() to Object.clone isn't worth it. It brings back CloneNotSupportedException handling and departs from the copy-constructor pattern used throughout.

The same omission sits in the other entity copy constructors (GFIIRDRiskEntity, GFIHandoverEntity, GFIClosingPriceEntity, GFIOfferingEntity, GFIDefOfferProfileEntity and the offer entities), so all of them get the same two assignments. Their comments that mention the reset also need rewording. A test should set a non-default PrevEntityVersion and fixedUpdate to true, then clone and assert that both values survive. It should also check that a default source still yields -1 and false.